On the main screen, the bottom tabs (home, map, featured, profile) share one navigation history. Switching tabs loses where the user was inside a tab, and Back does not behave per tab. Each tab should keep its own history of screens. Tapping the tab already shown should return to its first screen. Back should step back within the shown tab, and from a tab's first screen it should go to the home tab. The app should also remember the last tab opened and start there next time. The screen's back arrow and back action must follow the shown tab.

Today the lambda in ComposableLambda2 works from a Forecast and a NavigationHost. It decides hasMultiplePanels from forecast.getResult().items.size() > 1, as long as shareEvent is not a ShareEventHandled. It remembers a SwitchFunction bound to NavigationHost's goBack, keyed on composer.changedInstance(navHost), and uses it as the back action. That is one history for the whole screen, so it cannot express "back within the current tab". I am giving the screen per-tab state: MapState holds one RouteStack per tab root, the tab shown, and a callback for each tab opened. NavigationHolder does the navigating: navigate, selectTab, and a goBack that pops the shown stack or, at its root, selects the root tab. The lambda then takes a MapState and a NavigationHolder instead. hasMultiplePanels reads forecast.backStack().entries.size() > 1, and the remembered back function is bound to NavigationHolder.goBack. The remember-on-instance-change logic stays as it is. The sixth captured value becomes a NavigationEffect, so whoever builds this lambda has to pass one.

I keep the stacks in Compose snapshot state (SnapshotStateList plus a mutableStateOf tab) so recomposition follows pushes, pops and tab switches without extra plumbing. One subtlety: at the root of a non-home tab, the stack size is 1, so hasMultiplePanels is false even though goBack would still switch to the home tab. I should check that the system back path, probably handled elsewhere on the screen, still reaches goBack in that case.

The callers also need updating: the bound navigate and tab-select callbacks, the saved tab key ("map", "featured", "profile", else "home"), and the deep-link effect that opens a route once. Tests should pin down these cases. goBack pops the shown tab; at a non-home tab's root it selects the home tab; at the home tab's root it does nothing. Reselecting the shown tab clears it down to its root. Navigating to a tab root switches tabs rather than pushing. A route equal to the current top is not pushed twice. An unknown saved tab falls back to the root tab.